The clipboard sheet no longer builds against the updated game/library version, because the text renderer's line-height field it reads now has a different name. That height drives the position of the rule under the title, the minimum height of each row band and the vertical centring of the page counter, so the sheet needs to read the current field again and lay out as before.

In `ClipboardSheet`, three layout values come from the text renderer's line height, read as `text.field_2221`. The title rule sits at 1.02 minus that height times 0.017. The row band's `em` is that height times 0.0125, which the comment says grows the band past its 0.16 icon minimum. `pageLabelY` centres the counter by taking 0.18 minus the height times 0.015 and halving it. Under the updated renderer the line height is probably exposed as `field_2000`, so `field_2221` either no longer resolves or means something else. I am not changing any of the scale factors. The sheet should come out exactly as it did before, with only the source of the font height different.

I could cache the height in a local, or pass it in from `ClipboardLayout`. But each use already reads it straight from `text`, so the smallest fix is to point each of those reads at the new field. `ClipboardLayout.rowAt` and any helper in `ClipboardDraw` probably read the same height too, and they need checking so that hit-testing matches the drawn rows. A test should pin down that the rule position, the band height and the counter offset still match the expected values for a known font height.